The program product list screen no longer builds against the project's current libraries. It imports the old SmartRefreshLayout package and a density helper from a location being retired. It also implements its refresh listener and calls the refresh layout, the adapter and the Rx chain through single-letter methods and unclearly named types (d_2, h_2) that no longer resolve. The screen should compile and behave as before on the current refresh library and the shared tools library. Pull-to-refresh, paged load-more, the auto-refresh on open and item clicks must keep working.

ProductPogramActivity currently implements an interface called d_2 and receives an h_2 in two overridden methods, a and b. In setup it calls refreshLayout.a(this), b(3.0f) and e(500). finishRefresh picks among e(success), e() and d(success). The load-more fallback calls a(1000). The adapter hooks up clicks with adapter.a(this), and the request chain applies the scheduler transformer with .a(RxSchedulers.ioToMain()). None of these names say what they do. The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout and app.common.utils.DensityUtils, and the project is moving away from both.

The cause is the dependency move. The refresh widget now lives under com.scwang.smart.refresh.layout, and its listener and callback types are OnRefreshLoadMoreListener and RefreshLayout. DensityUtils now comes from com.miriro.toolslibrary.utils. Once those imports change, every opaque call has to become the real named method, or the class will not compile.

I map each call by the role it plays in the surrounding code, not by guessing from its letter. Method a receives the refresh callback, so it becomes onRefresh: it resets page to 1 and calls loadProducts(false). Method b advances page when an adapter exists, so it becomes onLoadMore. In setup, a(this) registers the listener and becomes setOnRefreshLoadMoreListener. The float 3.0f is a drag rate, so it becomes setHeaderMaxDragRate. The int 500 kicks off the first load, so it becomes autoRefresh(500). In finishRefresh, the page == 1 branch becomes finishRefresh(success), and the other two branches become finishLoadMore() and finishLoadMore(success). The fallback a(1000) becomes finishLoadMore(1000), so the footer closes after a delay. adapter.a(this) becomes setOnItemClickListener, which fits the BaseQuickAdapter.OnItemClickListener this class already implements. The Rx .a(...) taking a transformer is compose. I could add a thin wrapper that keeps the old names, but that would hide the real API and leave the same puzzle for the next reader. Direct calls are clearer.

Some behaviours have to survive the rename. onRefresh must still skip the progress dialog by passing false. onLoadMore without an adapter must still reset to page 1 and then finish the load-more with the 1000 delay. If the footer never closes, it would stay spinning. finishRefresh must still branch on page == 1 first. If a refresh and a load-more overlap, the page value decides which indicator closes, and I keep that branching unchanged.

This is not a one-file job. ProductGuideActivity, ProductListActivity and ProductHomeAdvertActivity need the same import swaps and the same method mapping. Some of them also import Logger2 from old tool packages, which now points at app.common.Logger2, and they implement BaseQuickAdapter.b_2, which becomes OnItemClickListener. The remaining imports here, Logger from app.common.utils and the ProductProgram callbacks, still need a check that they resolve after the move. Layout XML that names the old SmartRefreshLayout class probably needs updating too, and the build file needs the new refresh artifact.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. onRefresh sets page to 1 and loads without the dialog. onLoadMore increments page only when the adapter is non-null. finishRefresh calls finishRefresh(success) on page 1, and otherwise calls the matching finishLoadMore variant depending on noMore. Setup registers the activity as the listener and triggers autoRefresh. A quick manual check that tapping an item still routes through ProductRouter is also worth doing.